Several places in the app pass bare numbers to Android APIs where named constants exist: zero for the Base64 flag, one for Toast duration, zero and eight for view visibility. Readers have to remember what each number means, and comments exist only to explain them. The call sites should say what they mean without changing behavior.

In PayloadRunnable the chunk decode calls Base64.decode with a flag of 0. A comment further down spells out that 0 is Base64.DEFAULT. The toast path calls Toast.makeText with a duration of 1, and another comment explains that 1 is LENGTH_LONG. Both values are correct, but the meaning sits in comments instead of in the code. I'll pass Base64.DEFAULT and Toast.LENGTH_LONG directly. Then I'll trim the comments so they keep only what still adds something: that malformed input throws IllegalArgumentException, which is caught, and that decrementBusy runs right after the toast.

This is the same cleanup as in the sibling files. SaveStepTask, PdfDownloadListener and PdfBridge also pass 1 to Toast.makeText, and MainActivity passes 0 and 8 to setVisibility instead of View.VISIBLE and View.GONE. Since each constant has the same value as the number it replaces, the compiled calls are identical. No test needs to change. A quick check that the build compiles, and that an overflowing chunk still sets writer.failed, is enough.